After switching cities, the "切换成功" or "切换失败" alert doesn't stay on screen. The app jumps straight to the main list and the user never sees whether the switch worked. The alert should be shown over the main list and should return to the main list when it is dismissed.

Right now the city-switch result handler calls display.setCurrent(alert) and then, on both the failure and success paths, calls display.setCurrent(t.mainList). In MIDP only the last setCurrent request counts. So the main list replaces the alert and the alert is never really seen. On success the title is also rebuilt before the main list is set.

I'll move the alert call after the main-list call on both paths. The main list is then current underneath, and the alert shows over it and falls back to it when dismissed. The other option is setCurrent(alert, mainList), which expresses the same intent in one call. For now I'm keeping the two-call order with a comment. The title update still happens before the main list is shown. The same ordering fix is needed in the other lltbus variant too. A test should check that after a switch, the alert is the current displayable and the main list comes back after it.